The class behind the home screen's continue-watching section is named as if it were a second variant of a single item card. In fact it draws the whole "Seguir Viendo" row and, in another mode, each card in it. That name misleads anyone reading the home screen code. It should get a descriptive name that matches this role, and nothing on screen should change.

Today `HomeScreenContent` adds a LazyRow item only when `continueWatching` in the current `HomeUiState` is not empty. That item wraps a `ContinueWatchingItem2` built with mode 1. Inside that class, the nonzero mode calls `TextAlignHelper.itemsRow` with the "Seguir Viendo" title and the current `continueWatching` list. It then builds a fresh instance of itself in mode 0, with the same `uiState` and callbacks, to draw each card. The "Item2" suffix hides this row-plus-card role, so I am renaming the class to `ContinueWatchingContent` and moving it to match.

I am keeping the single class with its `mode` switch rather than splitting the row and the card into two types, as the two branches might suggest. A split would reshape the composition and the lambda keys. A rename leaves behaviour exactly as it is. Two places must change together: the home screen's import and constructor call, and the class's own constructor and its self-construction in the row branch. The home screen call keeps the same arguments, casts and mode 1. Other references to the old name probably exist elsewhere and still need a look. A test should pin down that the row appears only when `continueWatching` is non-empty and that its cards still show.